The search box's text watcher cancels the previous search task in two places, once for an empty box and once for a new query. The cancel should be written once, so every focused edit reliably stops the older search and a future branch cannot forget it.

Today, when the box has focus, the watcher checks whether the text is empty. In each branch it separately checks that `searchTask` is non-null and not already cancelled, then calls `cancel(true)`. The empty branch then calls `loadRecentSearches()`. The other branch normalizes the query and starts a fresh `SearchTask`. The duplicated block behaves the same in both branches, so behaviour is correct now. The risk is that a later edit updates one copy and not the other. That would let a stale task's `onPostExecute` overwrite the recent list or newer results.

I'm hoisting the cancel, with its comment, above the empty check and keeping it inside the `isFocused()` guard. That way the `setText("")` on focus loss still cancels nothing. I'll make the same change in the sibling activities' watchers. A test should pin down two things: an in-flight search is cancelled both when the box is cleared and when new text is typed, and an unfocused text change leaves it running.